The banner's auto-scroll misbehaves. Setting the adapter again makes it scroll faster than intended, as if several timers were running. After a drag that is released without the pager settling, auto-scrolling stops for good and the pager stays locked. It should keep exactly one steady timer and always resume after touch.

When the adapter is set, the code jumps the pager to a starting item and then assigns a fresh `runnable` that reposts itself. Any runnable already posted from an earlier call is never removed, so each adapter change adds another independent loop and the interval effectively shrinks. The fix is to call `removeCallbacks(runnable)` on the old instance before replacing the field. Removing after reassigning would miss the old callback, so the order matters.

In the scroll-state listener, state 1 (dragging) cancels the timer and locks the pager, but only state 2 (settling) reposts `runnable` and unlocks. A drag can end by going straight to state 0 (idle) with no settling phase, for example a small drag released in place. In that case nothing restarts the loop and `setLock(true)` is never undone. I'll treat 0 the same as 2. Because that branch always removes before posting, a 2 followed by a 0 still leaves only one pending callback. A test should set the adapter twice and check that the page advances once per `DELAYED_TIME`. It should also drag and release without a fling and check that auto-scroll resumes and the pager is unlocked.